In the shake screen's data binding, hidden views are given the bare number 4, and a comment has to say that 4 means View.INVISIBLE. The named constant should be used here instead, as the other binding classes in the app are doing, so the intent reads directly.

Right now ShakeBindingImpl sets remainingTextVisibility and sleepDurationTextShakeIconShakeIconVisibility to 0 or 4, depending on wakeTimeGreater0 and wakeTimeLess0OrWakeTimeEquals0. The only thing tying 4 to View.INVISIBLE is a comment. That is the same pattern being cleaned out of LoginBindingImpl, DailyNoteBindingImpl and the share report bindings, where 8 and 0 become View.GONE and View.VISIBLE. I will write View.INVISIBLE in both else branches and trim the comment, keeping the note that hidden views still take up layout space. That note matters because INVISIBLE, unlike GONE, keeps the views in the layout, and it is easy to swap one for the other by mistake.

Behaviour must stay identical, since View.INVISIBLE is 4. I'm leaving the visible branches as 0 in this file. DailyNoteBindingImpl switched its 0 to View.VISIBLE, so that could follow later for consistency. I should confirm View is imported here. A test should pin down the visibility pairs. With a positive wake time, the remaining text is visible and the other group is invisible. With zero or a negative wake time, the reverse holds.